When the game starts, the camera jumps on the first mouse movement. Its view swings by an amount that depends on where the cursor happens to sit in the window. The first cursor event should only fix a starting point, so that only later movement turns the view.

Right now rotate computes dx and dy from the difference between the incoming x, y and the stored cursorX, cursorY. Those fields start at zero. GLFW's first cursor event reports an absolute window position, so the first call treats the whole distance from the origin as travel. At 100 pixels per unit, a cursor near the middle of the window yanks the look target well away. The existing comment even says the first event turns by its full position.

I want a boolean that records whether a baseline exists. The first call stores x and y and returns without touching the camera, and every later call behaves as it does now. I prefer this to seeding cursorX/cursorY in the constructor, because the controller doesn't know the window or the initial cursor position there. The outdated comment goes. A test should check that the first rotate call leaves the camera matrix unchanged, whatever coordinates it gets. It should also check that a second call turns by the delta from that first position.